The invoice sharing helper decides whether an invoice is a sale by checking invoiceType against a bare 1. Elsewhere, invoice kinds are named in the shared contract. The sale check should use that named value, so the meaning is clear and cannot drift if the codes change.

In InvoiceShareExt, isSell is worked out as inv.invoiceType == 1. Nothing at that spot says 1 means a sale. If the numbering ever changes, this check and the similar one in InvoiceV2.getTypeAsString would silently disagree with the contract. BaseContract.InvoiceType already gives SALE a type value, so I'll compare against BaseContract.InvoiceType.SALE.type. That means importing BaseContract. I'm not adding a new helper or another constant. I'm doing the same thing in getTypeAsString so both spots read from one source.

This only holds if SALE.type really is 1. I need to check that before relying on it, or every shared invoice would flip between sale and purchase wording. Any invoiceType other than the sale value still counts as not-sale, the same as now. A test should pin isSell to true for SALE.type and false for the purchase type, and check that getTypeAsString returns the sale wording for that same value.